The health-data sync callbacks, including the blood-sugar one, no longer match the SDK's callback interfaces, which now deliver results as a List rather than a plain Object. Their logging should also move to the project's current logger and default tag, so that sync status lines stay consistent across all data types.

Today `BloodSugarSyncCallback.onResult` takes an `Object`, casts it to `List`, logs "血糖同步成功" through `SdkLogger.DEFAULT`, and then hands that same list to every `HealthDataSyncCallback` from `owner.getCallbacks()`. `onFail` logs the code and disposes itself through `DHBleSdk.INSTANCE.dispose(this)`. The `SyncBloodSugarCallback` contract probably now declares `onResult(List)`. If so, the `Object` version no longer overrides it, and `@Override` breaks the build.

I'm narrowing the parameter type rather than adding a second overload. An overload would leave a dead method behind. The existing `(List)` cast becomes a no-op, so I can keep it. A null list still passes straight through. I'm also switching both log calls to `XjLogger.write(XjLogger.defaultTag, ...)`. That replaces this file's odd `SdkLogger.DEFAULT`, which its siblings spell `defaultTag`. The same edit goes into the heart-rate, temperature, pressure, HRV, blood-pressure, sleep, step and Muslim-count callbacks.

A test should check three things. Every registered callback gets the identical list instance, in order. A null result is forwarded. `onFail` logs its code and disposes the callback.